Locks created with destroyOnUnlock can have their name's entry dropped while another caller has already been handed a lock for that name but has not taken it yet. A later request then gets a fresh lock, so two callers can hold "the same" name at once. A name should stay registered until every handed-out lock has been unlocked, or its tryLock has failed.

Today `LocalLockFactory.destroy` removes a name's `ReentrantLock` whenever it is not currently locked. `AutoDestroyingLock` asks for that removal on unlock. The problem is the window between `createLock(name, true)` and actually locking. If another holder unlocks in that window, the entry vanishes. The waiting caller then locks an orphaned lock while newcomers get a new one, and mutual exclusion is lost. Checking `isLocked()` cannot see handed-out-but-unlocked wrappers. So I want the factory to count, per name, the wrappers it has issued, incrementing under `masterLock` in `createLock`. Each `destroy` call gives back one count, and the entry is removed only when the lock is free and the count reaches zero. `createLock(lockName)` is now called while `masterLock` is held, so `masterLock` needs to be reentrant, which is worth a check.

The other side is that every wrapper must give its count back exactly once. A `tryLock` that returns false is never followed by `unlock`. Both `tryLock` variants must therefore call `destroy` on failure, or the count leaks and the name is kept forever. Tests should cover two cases. First, a second wrapper taken before the first holder unlocks still shares the same underlying lock afterwards. Second, a failed `tryLock` does not leave the entry behind once the holder unlocks.